In the history card image loop, each image path is read from the list twice into two separate variables. One copy is checked and the other is joined to the server base URL. This duplication makes the code harder to read and invites drift. One path variable should serve both the local and the server branch.

Inside the loop over historyCardsDto.getImages(), I fetch get(i) into imagePath and again into imagePath1. The validation through CommonMethods.stringValidation and the local-bitmap branch use imagePath. The server branch builds imageUrl from common_image_url plus imagePath1. Both reads hit the same index of the same list in the same iteration, so the values match and the second variable adds nothing. The risk is that someone later edits one and not the other, and then the URL would be built from a value that was never validated.

I'm dropping imagePath1 and building imageUrl from imagePath. This is simpler than keeping both and trying to keep them in sync. Behaviour should stay the same. The "http" check still decides whether the image loads, and an empty ImageView is still added otherwise. A test could check that a submitted card's image URL is the base URL followed by the stored path.